The splash activity has two readability problems. It looks up the notification service with a raw string literal. It also stores the consent result from canRequestAds() in a variable named `purchased`, which suggests a purchase state rather than whether ads may be requested. Behaviour should stay exactly the same, but the code should say what it means.

In SplashAppActivity the notification channel is registered through a NotificationManager obtained with getSystemService("notification"). That works, but the literal hides intent and nothing in the code ties it to the platform name. Context.NOTIFICATION_SERVICE is the same value, so switching to it changes nothing at runtime. I need to check that Context is imported in this file. Later, the result of consentInformation.canRequestAds() is held in `purchased` and passed to MobileAdsInitializer. The name is misleading: the value is about ad consent, not billing. Renaming it to `canRequestAds` is the only fix needed there.

I'm keeping the rest alone on purpose. The unchecked cast of MobileAdsInitializer to a suspend block and the isSettingsOpened guard stay as they are. This is a pure rename and constant substitution with no logic change. Other activities get the same kind of cleanup. A test only needs to confirm that the channel is still created and that initialization still receives the consent flag.